Several game screens misbehave. A media player whose space-music clip has already ended is never freed, because it is only stopped when it is still playing. Starting the music again creates a new player without releasing the old one, and a sound effect started over another leaves the first one lingering. Tinting one question's number badge in the game detail list can change the look of every badge inflated afterwards. A ranking dialog shown without a popup, or closing an error message over the game, should leave the game usable. Sounds should be freed and the screens should behave correctly.

Today `stopSpaceMusic` in `GamePlayActivity` stops, releases and clears `spaceTravelPlayer` only when `isPlaying()` is true. Once the clip has run to its end, the player is no longer playing, so it is never released. `startSpaceMusic` also assigns a fresh `MediaPlayer.create` result over whatever was there, which orphans any earlier player. The landing music follows the same pattern. I want both stop methods to release whenever the field is non-null. Each start method should call its stop method first, so there is only ever one live player. The end of a clip should free the player too, probably from its completion listener, so a finished clip does not sit around unreleased until the screen closes. I still need to look at what that listener currently does.

The effects side is similar. `MusicPlayer.playEffect` should end an effect that is still playing before it starts the next one, rather than stacking players. I'd rather release the old player explicitly than rely on garbage collection. A test cannot observe collection, and the native resources leak in the meantime.

While I'm in `GamePlayActivity`, `scheduleGoldClick` posts a 3000 ms auto-advance on an anonymous `Handler` that is never cancelled. The current comment claims a manual click sets `inputLocked` so the later call is ignored. But `inputLocked` is cleared again once the next result is shown, so a stale post can advance a later card. Keeping one `goldClickHandler` field and calling `removeCallbacksAndMessages(null)` when the click is taken fixes that without extra bookkeeping.

The badge problem looks like a shared drawable. Drawables inflated from the same resource share a constant state, so tinting one badge without mutating it probably changes the state every later badge starts from. The fix is to mutate before tinting. A test can inflate a fresh `item_detail_game_question` next to the list and check that the first row's `tv_ques_id` background no longer has the same `constantState` as the fresh one.

The dialogs need checking as well. `RankingMessageDialog` shown with no popup set should dismiss itself and not stay on screen or crash. An error shown through `showMessageDialog`, once its button is clicked, should restart the game, so the total question count reads "10" again.

For tests, I'll set the Robolectric media info provider to a long duration, so clips end only when I invoke completion. I'll also record every created player through a create listener. I'll read `spaceTravelPlayer` by reflection, assert it is playing, invoke its completion listener, and expect state `END`. For effects, I'll play `R.raw.loading` twice in a row, with frames passed between, and expect the first player to be `END` and the newest `STARTED`. That pins down both the release on completion and the release on replacement. The badge check fits into the existing detail-list test just before the first row is clicked. The dialog checks go in a separate test over a guest game.